The race game's drawing and input code is full of bare numbers that are really standard MIDP constants. Image anchors such as 20, 33 or 36, key codes 48 to 57, the command type 4 and the text field constraint 0 all appear as literals. Whoever reads or edits the court drawing, the landing-cell selection or the high-score form has to decode them by hand, and a wrong guess easily misplaces an image or breaks a key. The other screens are being cleaned up the same way. The wanted outcome is the same behaviour, with every such value written under its platform name.

Right now RaceGame passes raw integers to the MIDP API everywhere. drawCourt anchors the road, edge, background and banner images with 20, the left rail and the label with 24, the hill and both score plates with 33. The victory flag is drawn with 36, and the arrow and crowd images with 3. Key handling compares the key code against 49, 51, 55, 57, 50, 52, 54 and 56 to choose a trajectory row, 53 for the skip during state 2, and 48 for pause. The high-score form builds its OK command with type 4 and its name field with constraint 0, and it does this inside an odd parenthesised assignment expression. None of this is wrong, but it can't be read without a table of constants next to you.

The values map directly. TOP is 16 and LEFT is 4, which gives 20. BOTTOM is 32, so BOTTOM with LEFT gives 36. HCENTER is 1 and VCENTER is 2, which gives 3. HCENTER with BOTTOM gives 33, and TOP with RIGHT (8) gives 24. KEY_NUM0 through KEY_NUM9 are 48 through 57. Command.OK is 4, and TextField.ANY is 0. These are all compile-time constants, so writing the names produces the same bytecode and the behaviour can't change. That means I can be thorough without any risk. I'll also split the form construction into a plain declaration followed by addCommand, because that reads better and does the same thing.

For the key codes I'll qualify them as Canvas.KEY_NUMx and import javax.microedition.lcdui.Canvas. RaceGame extends BaseCanvas, and the names might already resolve through inheritance, but I'd rather not depend on that hierarchy. An explicit qualifier also matches what PagedText, Dialog and CharacterSelectScreen already use for their keypad checks. Graphics is already used as a type in this file, so the anchor names need no new import.

The polled key-state masks are a separate case. In the landing-cell block they are combined pairs: 6, 34, 68 and 96 are diagonals, and 2, 4, 32 and 64 are single directions. The skip check uses 256. The other screens are moving to 1 << Canvas.FIRE and similar forms for single bits. Here, though, the combined tests depend on their order, because a diagonal must be tested before its parts, and the comment above the block already explains that. Rewriting them as ORs of shifted bits is a bigger readability change, so I'm leaving them as they are in this pass. The comment about codes 49 to 57 stays accurate.

For edge cases, I need to keep each anchor exactly as it is, even where it looks unusual. The label is drawn TOP|RIGHT at x 120, so it sits to the left of the centre line, and the left rail is right-anchored at 14. Turning those into what "looks right" would move pixels. The colour literals in drawCourt, such as 10079334 and 16777215, are not API constants, so I'm leaving them alone.

There is no logic to test beyond equivalence. A useful check would assert that each named combination equals the literal it replaces: TOP|LEFT is 20, BOTTOM|LEFT is 36, HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, TOP|RIGHT is 24, KEY_NUM0 is 48 and KEY_NUM9 is 57, Command.OK is 4, and TextField.ANY is 0. A screenshot comparison of the court, the flag and the crowd overlay, taken before and after, would confirm that nothing moved. A quick manual pass should cover keys 0, 1 to 9 and 5 in the relevant game states.